The hand-written binding classes look up their child views through a project-local ViewFinder helper. There are two of them, in different packages (util and views). I want every binding to use the standard view-binding library lookup instead, so the duplicate helpers stop drifting apart and the bindings behave like generated ones.

Today RecentAppLaunchesBinding.bind finds loadingLayout, rv_apps and tvDataPeriod with util.ViewFinder.findChildViewById. It casts each result and jumps out of the missingId block on the first null, so only the first missing id gets reported. Sibling bindings do the same thing, but at least one of them imports views.ViewFinder rather than util.ViewFinder. That means two copies of the same helper exist. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent. It is also generic, so the explicit casts could go, but I'm keeping them here to stay close to the current code. Swapping the import and call sites leaves the null checks, the lookup order and the cast behaviour unchanged.

Every binding that uses either ViewFinder has to switch in the same step. The build also needs the viewbinding artifact on the classpath, which I still need to check. After that the local helpers can probably be deleted once nothing references them. A test should inflate the layout and confirm bind returns non-null children. It should also confirm that removing one id still throws, naming that id.